When a signed-out user taps share on the referral card, the card opens the login panel. After the user signs in, nothing else happens: the card neither joins the referral program nor shows the link, so the user has to tap again. Once sign-in succeeds, the card should join the program on its own and show the issued link.

Today the card builds its component in onCreate from the arguments, and tapping share opens the fast-entry login panel when nobody is signed in. The panel reports its outcome as a fragment result under FAST_AUTH_RESULT_KEY, carrying FastEntryHostFragment.KEY_AUTHORIZED, but the card never listens for it. The presenter drives joining through an event subject, so I will expose that subject as getJoinReferralProgramEventSubject on ReferralCardDetailsViewComponent and in the generated Dagger component. When the result arrives with the flag set to true, the card pushes Unit into the subject. A false result or a missing flag does nothing.

I register the listener on the activity's supportFragmentManager, not on the card's own or its parent's. The login panel is probably shown as a separate movable container at activity level, so its result goes there. I pass the fragment as the lifecycle owner so the listener goes away with the card. The test should click share while signed out and check that a second ContainerMovableFragment appears. It should then sign in and post the result with the flag true, and check that the URL text shows and that sharing then works.